In the doctor chat, a prescription card currently carries the heading "处方单". A fresh row should show no title on the card, and a row recycled from a medical-record card must not keep the record's title (such as "门诊病历"). The prescription card should present only its diagnosis and details, with an empty title, whether the row is new or reused.

In ConsultPicTxtDetailAdapter, the prescription branch parses the reply content into a PrescriptionContent, makes docPrescriptionLl visible, and sets docPrescriptionTitle to "处方单". It then fills diagnosisTv with "初步诊断：" plus the content title and sets the prescription detail text and colour. Setting the title explicitly already stops a recycled row from showing the record title. What is wrong is the heading itself: the card should have none. I set the title to an empty string rather than hiding the view or skipping the assignment. Skipping it would let a reused row keep "门诊病历". Changing visibility might touch layout that the record card shares, and that would need a look first.

The existing test, prescriptionCardOnAReusedRecordRowTakesItsOwnTitle in DoctorChatTest, asserts "处方单". I rename it to prescriptionCardOnAReusedRecordRowDropsTheRecordsTitle and update its doc comment. The test should still render the record row first and check "门诊病历". It then reuses that same row for the prescription message. Finally it pins that diagnosis_tv reads "初步诊断：冠心病" and that doc_prescription_title is now empty.